The GraphQL model classes read flat buffer fields through single-letter accessors such as o and h on MutableFlatBuffer. That makes the slot reads hard to follow and easy to get wrong. They should read fields through descriptively named accessors so each read plainly states what kind of value it pulls from which slot.

GraphQLTimelineAppCollection reads in two places today. In the deserialize path it calls mutableFlatBuffer.o(rootPosition, 1) to find the model's table through slot 1 of the root table. In readFields it calls mutableFlatBuffer.h(i, 15) to read the enabled flag. Nothing at the call site says that o follows a reference or that h reads a boolean. The sibling models also use n for that same root-slot-1 lookup, and g and d for doubles and ints. That makes the letters look interchangeable, and a wrong-type read is easy to miss in review.

I am switching this file to getReference and getBoolean and keeping the same positions and slot numbers. The values read should not change. The comment's promise that slot 15 matches pack's a(15, ...) still holds. This has to happen across all the model classes at once so the old letter names can eventually go away. I still need to confirm that getReference covers both the old o and n forms. A round-trip test should check that enabled comes back as written.